On the store search screen, tapping "clear recent" does not empty the visible recent-searches list; old entries stay until the screen is rebuilt. Also, after store results are filtered, the screen is not told whether any stores were found. Both should refresh correctly.

In the tvClearRecent click listener I clear the DAO and the recentSearchStores list, then reassign recentSearchStores to the fresh result of getRecent. The adapter (pickupStoreAdapter or searchStoreSuggestionAdapter) probably still holds the old list object, so it never sees the new data. notifyItemRangeChanged(0, size) uses the new list's size, which is likely zero after clearing, so nothing is redrawn and removed rows stay on screen. I'll keep the same list instance and addAll into it. I'll switch to notifyDataSetChanged, because the item count changes, and a range-changed call can't express removals. I still need to confirm both adapters are built on this exact list.

At the end of the method that builds storesStoreRecordList, I'll call onSearchStoreFound with whether the list is non-empty. That way the found/not-found state, probably an empty view, follows every result set, including an empty one. A test should check that clearing leaves the adapter count at zero, and that an empty result reports false.